When an impression is reported, it is scheduled with the loader's load statistics instead of the show details of the ad unit actually displayed, and the local variable holding that unit's key does not match what the ad source returns. Impressions should be attributed to the displayed ad unit.

In this block I pick the source as the ad callback when present, otherwise adCache. I read its ad unit key into a String, then ignore it and pass cache.getLoadStats() to AdStatistics.scheduleImpression along with 200 and an empty string. The key is fetched but never used, and the impression is tied to load-time stats rather than to what was shown. Since I am touching no other file, getAdUnitKey probably already returns an AdShowInfo, which makes the String declaration wrong as well.

I will type the local as AdShowInfo and hand that object to scheduleImpression. The 200 and "" arguments and the callback-over-adCache priority stay the same. I still need to check that scheduleImpression has an overload taking AdShowInfo, and that no other caller in this file relies on the load-stats form. A test should check that the impression carries the callback's show info when a callback is set, and adCache's when it is not. The catch that swallows and prints exceptions is unchanged, so in test mode a failure here is only printed, and the test has to check the scheduled arguments directly.